In right-to-left locales, informational messages show the warning icon instead of the information icon. Messages of unknown type also end up with the wrong image or none at all. Each message type should show its proper icon in every locale, so users aren't misled about severity.

In the render method, the information branch builds imgSrc for right-to-left layouts from the base URL plus "/images/icons/warning.gif". That is a copy-paste slip, since the width and height right beside it are looked up with "IMG_MESSAGE_INFORMATION". The unknown-type branch has a different problem. It calls image.setSrc directly with the IMG_BLANK value, but after the branches the code always calls image.setSrc(imgSrc). That later call overwrites the blank image with whatever imgSrc happens to hold, probably its initial value, which may be null or empty.

The fix for RTL is to point at "/images/icons/information.gif" instead of the warning icon. For the unknown branch, I assign the IMG_BLANK value to imgSrc rather than calling setSrc directly. That keeps every branch on the single shared setSrc path, instead of adding an early return or a second setSrc call. I should also check that imgWidth and imgHeight still get sensible values for the unknown case. A test should render an information message in an RTL locale and assert the information icon path. It should also render an unknown message type and assert the blank image source.